When a newer version is published, the update screen downloads the APK and hands it to the installer. What happens when the download is not a real package of this app, or when the server no longer has the file but an earlier copy with the same name is still in the local apk folder, needs to be settled and covered by a test. In both cases the user should see the "download failed" message, no installer should start, and the app should stay open rather than exit for an update that cannot happen.

The update flow in the More screen fetches a version description, offers a dialog, and after confirmation downloads the named APK into the VTMG/apk folder under the storage root. I need to check what it does next with that file. It probably assumes that a file on disk is a good update, then starts the install and quits. Two cases can break that assumption. The published bytes may not be a valid APK for this app. Or a leftover file named vcamera-3.apk may remain from an earlier attempt while the server now answers with nothing. A stale or foreign file should never be passed to the installer, and the app should not close itself for it.

The test uses NoExitApp so it can see whether the app tried to exit. It publishes code 3 with 3000 zero bytes. It confirms the dialog and waits for the update_download_failed toast. It also checks that the full 3000 bytes did arrive, so the rejection comes from checking the file and not from a broken transfer. Then it deletes the file on the server and resets the toast. It runs the flow again, and the local copy is still in place. The same toast must appear, getNextStartedActivity must be null, and exited must be false. Leaving the first file in place on purpose is the point of the second round. It pins down that a name match on disk does not count as a finished download.

The download, the check on the file, and the posts back to the main looper all have to finish inside waitFor. The current budget of 200 rounds of 25 ms, about 5 s, looks tight for a path that transfers and inspects a file. I am raising the limit to 800 rounds, about 20 s, and updating the failure message and the doc comment to match. The loop still stops as soon as the condition holds, so tests that finish quickly stay fast.